The remote selection screen has no way to reach Settings. Users should be able to open Settings from there, but only after a remote has been picked. Opening it before then would leave Settings without a selected remote to work with.

Today RemoteSelectActivity only wires R.id.remoteSkyDE to select("DE"), and it may save a default session state in onCreate. The remoteSettings view does nothing when touched. The app already routes small UI actions through ActionLambda by numeric kind. SettingsClickListener now does this too, sending its app-info row through kind 2. So I can add a kind 14 action that opens Settings once the selection is ready and attach it to remoteSettings with a HoldTouchListener. That keeps this screen in line with the other screens, rather than adding an inline click handler that checks state and starts the activity. The readiness check lives inside the action, so this file only gets the listener wiring and two imports.

The edge case is a touch before select() has run, which must start nothing. ActionLambdaTest pins this down. A tap before selecting starts no activity. After select("DE"), the test clears whatever select started. A further tap then starts SettingsActivity with a sender_tag extra of 0. Kind 14's handling and HoldTouchListener's behaviour on a plain down/up tap are outside this file and probably still need a look.